The player career view model still sets the old view-state flags (dataDownloaded, requestFailed, noData, errorDetail). The career screen now reads showErrorView and playerCareerRequestError, and the passport and detail screens are moving to one shared naming for loading, error and empty states. Until the view model uses the same names, the career screen's state does not line up with its view and will not build. The blank-ID, request-error, no-data and success cases should each drive the same screen state they drive today, under the shared names.

PlayerCareerViewModel publishes its state through _playerCareerViewState. If playerID is blank, it sets isLoading false, dataDownloaded false, requestFailed true and an errorDetail of ErrorResponseDetail("500", "invalid team id"). After the fetch, an error response gets the same flags with playerCareerResponse.error, and an empty result sets noData. On success it sets isLoading, dataDownloaded and the list, clears requestFailed, then drops isLoading, waits delay(2.seconds), clears dataDownloaded and calls saveState(). PlayerCareerView already checks viewState.value.showErrorView and passes playerCareerRequestError to ErrorLoadingListView, so the state class has probably been renamed and this view model is what's left.

I'm doing a one-to-one rename and leaving the logic alone. dataDownloaded becomes showLoadingView, requestFailed becomes showErrorView, noData becomes showEmptyView, and errorDetail becomes playerCareerRequestError. This matches how PlayerPassportViewModel maps hasLoaded, hasError, hasNoData and error. I could rethink the flags while I'm here, for example the success path that sets isLoading and the loading flag to true. But that would change behaviour in a change meant only to rename, so it belongs in a separate piece of work. The nearby comments still say "dataDownloaded" and probably need the new wording too.

Every branch has to move together: blank ID, request error, empty result, success, and the delayed reset before saveState(). I still need to check how saveState and the SavedStateHandle restore path read these fields, so a restored state keeps the list with both flags false. A view-model test should pin each branch: blank ID and request error give showErrorView true with the right playerCareerRequestError. An empty result gives showEmptyView. Success ends with isLoading and showLoadingView both false and the list still held.